The tablet game preview screen has two near-identical private helpers, one that hides and one that shows the leader section (the scouting report text plus the goals, points, TOI and GAA leader views). Each lists the same five views. If a leader view is added or removed, both lists have to be edited, and it is easy to update one and forget the other. That would leave a view stuck visible or hidden. I want the leader-section visibility handled in one place, with the screen behaving exactly as it does today.

TabletGamePreviewView currently has hideLeaderInfo and showLeaderInfo. They are byte-for-byte the same list of five setVisibility calls on scoutingReportTextView, leadersViewGAA, leadersViewGoals, leadersViewPoints and leadersViewTOI, differing only in whether they pass View.GONE or View.VISIBLE. Show is called once during setup, right before bindLeaderData(game). Hide is called in two places: when the game has no scores (alongside making gameNoScoresView visible), and in the leader binding when either team's Leader for a category is null.

I'll fold both into one private method that takes the visibility int and applies it to all five views. The three call sites then pass View.VISIBLE or View.GONE. The alternative is to keep the two named wrappers and have them delegate to a shared method. That would read a little nicer at the call sites, but it keeps three methods where one is enough. The constants at each call site already make the intent clear. Passing the int also allows View.INVISIBLE later without another helper, though nothing needs that now.

Behaviour must not change. The visible call still happens before bindLeaderData, so a null leader can still collapse the section after it has been shown. The no-scores path still hides it. The set of five views stays exactly the same. Since the old helpers are private, nothing outside the class calls them, so no other file needs touching. A test should check three things: after binding a game with scores and complete leaders, all five views are VISIBLE; with no scores, they are all GONE; with a missing home or away leader in any category, they are all GONE.